The playlist manager service does not use the local broadcast manager's public send method. Every place that tells the rest of the app that a playlist was loaded, saved, expanded or failed calls an unclear single-letter method named `a` on the broadcast manager. This is hard to read. It also does not match the newer services in the app, which call the support library's `sendBroadcast`. The manager should post these same broadcasts through the public method, so it compiles against the support library and listeners keep getting every notification.

Right now `Audioplayer_1583283253_4f9092ba31_PlaylistManager` holds a `broadcastManager` field. It reports its results through that field's method `a(intent)`. This happens in the saved-playlist notification and in the status broadcast that optionally carries `EXTRA_PLAYLIST_ID`. It also happens in both branches of the load handling, where one branch sets `currentPlaylist` and adds filename and id and the other reports `EXTRA_STATUS`. The last place is the `ACTION_EXPAND` path, which broadcasts the expanded playlist before an optional save. What `a` does is unclear from the name alone. The new services in the project, such as `FileDownloader`, `AudioCacheLoader` and `AudioCacheSaver`, all import `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`. This class should read the same way and depend on the public API.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and leave the intents exactly as they are: same action, the DEFAULT category, and the same extras. I could wrap this in a private helper, since the calls repeat. But the other services call `sendBroadcast` directly, and a plain substitution keeps the control flow intact, including the ordering in the expand path where `currentPlaylist` is set before broadcasting and saving. I still need to check how `broadcastManager` is declared and imported here. It probably has to be typed as the support `LocalBroadcastManager` for `sendBroadcast` to resolve.

A test should start the service with the load, save and expand actions and register a local receiver for each broadcast action. It should assert that each broadcast arrives once with the expected filename, status or playlist id extras, including the case where the playlist id is null and must be left out.